The view-binding and ButterKnife lookups refer to view ids through R.ViewIds rather than the standard R.id class. Every reference to a layout view id should go through R.id so the bindings match the resource class the Android build provides. The congrats screen binding and the other binding and view holder classes should compile and find their views as before.

In the congrats-post binding, the missingId block looks up btn_share, confetti_container, parent_layout, tv_do_this_later, tv_subtitle, tv_title and webView in that order. Each step assigns id before the lookup and breaks out on the first null, so the code after the block can report the missing view. All of these ids are read from R.ViewIds. For view ids, Android's generated resource class exposes the nested class R.id, so these references probably fail to resolve, or at best disagree with every other place that uses ids. The fix is to read each id from R.id and keep the names, order and break logic exactly as they are. That preserves the rule that id holds the first missing view for the exception.

Aliasing R.ViewIds to R.id would leave a second, unclear path for id access, so I would rather rename the references. The same swap is needed across the other generated bindings: the profile-strength dialog, image slider, reset-success dialog, typeform activity and objective view holder. It also covers the @BindView annotations and the _ViewBinding classes of the ButterKnife view holders. Other files still need a look for leftover R.ViewIds uses. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing, say, tv_subtitle makes the exception name that id.